In the milestone template task tree, a task can point at a new predecessor or successor, but its old partner keeps a stale back-link to it. Replacing a link should clear the old partner's side, so that each predecessor/successor pair stays one-to-one and consistent.

The plugin already handles one side of relinking. When a row picks a new successor, that successor drops its link to its old predecessor, and the existing mst5 successor test pins this down. The reverse direction probably is not handled. If row 2 (评审, 13) picks 采购 (14) as its predecessor, row 1 probably still shows row 2 as its posttask. The same holds when row 1 picks 采购 as its successor: row 2 probably keeps fronttask pointing at row 1. The likely cause is that the fronttask and posttask handlers only write the link on the chosen partner and never look up the row that held the link before.

I want one symmetric release step in both handlers rather than a special case for each field. Before writing the new pair, the step finds whichever row currently points at the edited row from the opposite side and clears both its id, set to 0, and its name, set to empty. The test checks this in both directions. After picking a predecessor, posttaskid[1] is 0 and posttask[1] is empty, and row 2 and row 3 are linked to each other. After picking a successor from row 1, fronttaskid[2] is 0 and fronttask[2] is empty.